The lesson pages code implements composable content as classes that extend raw Kotlin function types and take Composer and changed-flag parameters by hand. It also passes explicit nulls for default arguments and stores the page index as a MutableState<Int>. This is brittle and hard to read, and it steps around the Compose compiler. The page content should be ordinary, idiomatic Compose code that renders the same as it does today.

Right now AnimatedPageContent implements Function4<AnimatedContentScope, Int, Composer?, Int, Unit>. Its invoke override takes the Composer and an int flag as parameters p3 and p4 and never uses them. Its videoContent is typed as Function2<Composer?, Int, Unit>. When it calls the page composable, it passes a positional null for what is probably a defaulted parameter. The Compose compiler does not treat a hand-written Function4 as a composable, so none of this participates in composition properly. The type of pagerState also ties it to a boxed MutableState<Int>.

I'm turning the class into a plain holder with a @Composable operator invoke that takes (AnimatedContentScope, page). videoContent becomes @Composable () -> Unit, pagerState becomes MutableIntState, and I drop the stray null so the default applies. Because the class is no longer a function type, it can't be handed directly to AnimatedContent's content. LessonVideoPagerContent has to wrap it in a lambda that calls it with this and page. The same change has to happen in the callers up the chain: LessonPagesContent, LessonPlayerContent, LessonTopBarTitle and LessonScreen, which must now produce a MutableIntState. A test should check that the node tagged pageContentTestTag renders for the current page. It should also check that changing pagerState swaps the page. The Loaded cast still throws for other states, so tests should only render this content after the pages have loaded.